The fire bow's firing code is cluttered with explicit casts (`(float)`, `(double)`) that Java would apply by itself. They make the draw-power and damage arithmetic harder to read. The code should read cleanly while draw power, the minimum-power cutoff and the Power enchantment damage behave exactly as they do now.

In ItemFireBow, the release path computes power as `(float)charge / 20.0F`, checks `(double)power < 0.1D`, and adds `(double)powerLevel * 0.5D + 0.5D` to the arrow's damage. In each case the other operand is already a float or double literal, so Java's binary numeric promotion widens the operand anyway. The cast on `charge` applies to the operand before the division, not to the result, so dropping it still gives floating-point division, not integer division. The float-to-double comparison and the int-times-double product also come out the same. The easing formula, the 0.1 cutoff and the 0.5n + 0.5 bonus all stay as they are.

I am only dropping the redundant casts, not reworking the types, such as making the threshold a float literal, because this is meant to be a pure readability pass. Other classes get the same cleanup in their own arithmetic: the portal teleport, the sword's hardness check and the ice item's sound position. A test should confirm that fixed charge values give the same power and the same early return, and that each Power enchantment level still adds the same damage.